Per-account settings are still read through ConfigStore2, whose name says nothing about what it holds. In MatchContactsScheduler this covers the last contact-match time. Everything that keeps per-account data should read and write it through the personal config store under the same keys. The aim is one clearly named home for user-scoped settings, without any change in behaviour.

MatchContactsScheduler has two checks that read "last_matching_contacts_time" from ConfigStore2 with a default of -1 and treat -1 as never matched. shouldScheduleAlarm also checks the "is_match_contact_alarm_runing" flag, which lives in ConfigStore and stays there. The same timestamp is written by CloudP2pServiceLauncher.matchContacts, which stores nowTime after the 900,000 ms window check, and by FollowListContactsFragment.reloadData, which resets it to 0. If only some of these moved to PersonalConfigStore, the scheduler would read a different store than the writers and keep seeing -1. So every user of the store moves at the same time: the launcher, the fragment, the diff throttling job, VipManager, RecycleBinActivity, the splash timer and probably others.

I am only swapping the store class. Key names, defaults and comparisons stay as they are, so a default of -1 still means never matched. One thing still needs a look: whether values already saved under ConfigStore2 carry over. A test should pin down that a time written by matchContacts makes neverMatched() and shouldScheduleAlarm() return false.